The account-settings avatar header no longer fits the rest of the view models. It imports the image loader and its base class from outdated packages, and it loads the avatar through a library with unclear short names. It should build against the shared view-model base and load the avatar through Glide, resized to 200 by 200, like the other headers.

Today MineAccountSettingHeaderVM imports ImageLoader and BaseViewModel from bare packages. It loads the avatar with a chain on a1.c_2 (t, s, V, x0) whose names say nothing. Judging by how t, s and x0 map elsewhere, that chain is probably Glide's with/load/override/into. The constructor also builds ImageLoader.LoadOptions with the normal-user mipmap as both placeholder and error image, and stores the result in a field named requestOptions. The shared base class now exposes the built request as a public glideRequest, so that assignment has to target glideRequest. Otherwise it refers to a field that probably no longer exists. The imports move to app.image.ImageLoader and app.viewmodel.BaseViewModel.

In bindData I swap the opaque chain for Glide.with(context).load(data).override(200, 200).into(ivAvatar). This keeps the 200 by 200 size and the target view unchanged, and it is the smallest swap that keeps the behaviour. The sibling headers, and the questionnaire item that builds its own Glide request, need the same import and field updates. A check should confirm that the avatar still loads from the URL into ivAvatar at that size, and that clicks on iv_avatar still reach the gallery handler.